The SNP property section of a PASconnect sub project can fail with a NullPointerException when the project has no PASconnect version label. Opening or refreshing that section should work for such projects, treating a missing label as "not version 1.2" so the max SNP delay field behaves as it does for any other version.

Two places in ProjectSnpSection decide whether a PASconnect sub project is on version 1.2 by calling equalsIgnoreCase("1.2.*") on the result of PASconnectUtils.getPASconnectVersionLabel(pasProject). The first sits behind a ternary that skips the call for non-sub-projects. The second sits inside if(isPASConnectEnabled). Neither guards against a null label. If the label is missing for a sub project, which probably happens when the version was never set, dereferencing it throws and the section fails to fill. I flip both comparisons so the constant is the receiver: "1.2.*".equalsIgnoreCase(label). A null label then simply yields false. That matches the existing comment that the label must equal "1.2.*" ignoring case. It is shorter than adding an explicit null check at each site and keeps both places consistent. Objects.equals is not an option here because the comparison ignores case.

A test should cover a PASconnect sub project whose version label is null. It should check that the section loads and that _maxSNPDelayText stays editable and enabled when enable is true. It should also confirm that labels like "1.2.*" and "1.2.*" in other casing still count as version 1.2.